If the device rotates or the process is restored while the catalogue categories bottom sheet is open, the app breaks. The sheet can only be created through its builder, so the system cannot rebuild it, and the categories and listener it holds would be lost in any case. After recreation the screen should come back cleanly without the sheet, and the user can open it again. The news categories sheet has the same problem.

CatalogueCategoriesBottomSheet has a private constructor. Its only instances come from Builder.show() through newInstance, which assigns a lateinit params field directly. When the system restores fragments after a rotation or a process restore, it calls the no-argument constructor by reflection. With a private constructor that call fails. Even if it worked, onCreate would read params.cancelable from an uninitialised lateinit and throw. params can't move into the arguments Bundle, as ViewAllAudioListFragment and the other fragments do with their data, because it carries a listener. I'll note that in the newInstance comment.

So I make the constructor public and give params a default of Params(). onCreate then always has a value, and cancelable falls back to the builder's default of false. In onCreate, a non-null savedInstanceState means the system rebuilt the sheet. A rebuilt sheet has no categories and no listener, so I call dismiss() there and don't try to show an empty or dead sheet. Dismissing is better than trying to rebuild the state: the host screen owns the data and can simply open the sheet again. The class comment should stop saying the constructor is private.

NewsCategoriesBottomSheet gets the same treatment. A test should open the sheet, recreate the activity, and check that the fragment tag is no longer found while the host screen still shows its content. The news sheet has that test. The catalogue sheet probably deserves a matching one.